The Robolectric job tests pull their helpers from two places: StandInAccounts (waitFor, startAndLogIn, open, closeScreens, newTelephone, worker and its Other type) and BookingSupport in the booking package (findText, nextStarted, publish, accept, finish). To write one of these tests you have to know which class holds which helper, and the imports repeat across every test file. We want a single shared test-support entry point that every job test uses, including UserHomeJobTest, with consistent names, and no change to what the tests check.

UserHomeJobTest logs in with StandInAccounts.startAndLogIn. It builds a unique skill name from StandInAccounts.newTelephone().substring(7) and creates a worker as a StandInAccounts.Other, then updates that worker's resume tags on the server. It opens MainActivity through StandInAccounts.open and waits on the hot tags with a statically imported waitFor. It then clicks a tag found with findText, which comes from BookingSupport, and reads the launched form intent through BookingSupport.nextStarted(main, ...). The test does nothing wrong. The problem is that its helpers are split across two classes, and the other job tests repeat the same split, for example BookChosenWorkerJobTest, MyBookingsJobTest and BookByNeedJobTest.

I am folding these helpers into one TestSupport class at the top test package. Every test then needs one import, and the static waitFor and findText come from the same place. I'm keeping them as statics rather than introducing a base test class or a JUnit rule because the tests already call them statically, so each test only needs its imports and qualifiers changed. Two names change while I'm at it. newTelephone becomes freshPhone, which says that the number is unused. The Other account type becomes Account, since the worker it stands for is just another account. nextStarted loses its activity argument. It probably reads the next started activity from the application's shadow rather than from a specific activity's shadow, so passing main, form or list was redundant. That assumption has to hold in TestSupport, because the tests start activities from several screens.

For this file, the change is limited to imports and qualifiers. The assertions stay as they are: the tag's reservationKeyWorld extra equals the skill, tagId is positive, and pbRequest goes to GONE. The other test files get the same rewrite. Where they still import classes that only the old helpers needed, such as AccountTestSupport, HeaderTitle, Activity, View and Calendar in BookByNeedJobTest, those imports go away. StandInAccounts and BookingSupport probably get removed or emptied in the same pass, so I need to check that nothing else still references them.

No new test is needed, because the existing job tests are the check. They must compile against TestSupport alone and pass with the same assertions. In UserHomeJobTest, the main thing to confirm is that the argument-free nextStarted still returns the intent MainActivity launched for UserHomeReservationServiceActivity, and not an earlier start left over from login.